The music screen's controller callback is hard to read. Almost every line that touches the activity's views wraps the binding in an explicit cast to ActivityMusicBinding before reaching a view such as songName, seekbar or sheetPlayButton, even though other lines in the same class read activity.binding without any cast. The noise hides what the metadata and playback-state handlers actually do. I want the redundant casts gone so the view access reads plainly, with no change at all to what the screen shows or how it responds to metadata and playback-state updates.

In MusicControllerCallback, the metadata handler fills the song and singer names, the sheet name, subname and icon, the progress circle's max, the background image, the button click listeners and the seekbar range and listeners. It reaches every one of these views through an expression of the form ((ActivityMusicBinding) activity.binding).someView. The playback-state handler swaps the sheetPlayButton icon between play and pause the same way. Each cast is spelled out in full at every use, and some single statements wrap across two lines only because of it.

The casts look redundant. The state handler assigns activity.binding straight to a local named binding, with no cast, in the stopped, paused and playing branches, and that compiles. So the field's static type probably already is ActivityMusicBinding, perhaps through a generic base activity or a plain typed field. I still need to confirm that on MusicActivity before editing. If the field turns out to be a raw or Object-typed field, dropping the casts would not compile, and the cleanup would have to start by tightening that declaration instead.

The simplest fix is to write activity.binding.someView directly everywhere. There is already a local, MusicActivity activity = this.this$0, that removes one level of indirection, so I'll keep it. I could also hoist activity.binding into a single local at the top of the metadata handler and read every view from it. That is tempting, but the state handler already uses a local named binding for its own purpose later in the method, and a second binding local in a neighbouring method invites confusion. Writing activity.binding inline keeps each line close to its current shape and keeps the change mechanical. I also won't touch the scrambled decryptString arguments, the Glide background builder or the unclearly named label formatter class. They are unrelated to the casts.

A few places need care. The seekbar block sits inside a try that catches IllegalStateException. Only the receiver expressions change, so the order of setValueFrom, setValue, setValueTo and setLabelFormatter stays the same, as does which calls fall inside the try. The two Slider locals, seekbar and touchSeekbar, keep their declared type and their clear-then-add listener sequence. The MaterialButton local in the playing branch keeps its type too. A cast has no runtime effect when the static type already matches, so nothing about null handling or exceptions changes.

Afterward I should check whether ActivityMusicBinding is still referenced anywhere in this file. It may still be needed as the type of the binding local in the state handler. If no reference remains, the import becomes unused and should go. I believe no other file needs to change, because nothing outside this class sees these expressions.

This is a pure readability change, so the main check is that the project still compiles without new warnings. Beyond that, the existing behaviour is what any test should pin down. A metadata update should still set both name pairs and the icon from the same keys, set the progress circle max and the max label, reset the seekbar to 0 before raising its upper bound, and leave exactly one change listener and one touch listener on the seekbar. A stopped or paused state should show the play icon and stop the updater, and a playing state should post the updater and show the pause icon.